The application startup code stores the APPGAME_APPID meta value in a local variable called cSAppId. The name is unclear and does not fit the readability cleanup going on across the SDK. Give it a plain, descriptive name so the report-center startup call reads clearly. Behaviour must stay exactly the same.

In onCreate of CSApplication, after CSMediaUtil is set up, the code reads the integer meta value APPGAME_APPID with AppUtil.getMetaValueInt. It turns the value into a string by appending "" and stores it in cSAppId. It then passes that string as the second argument to ReportCenterManager.getInstance().start, after initloadlib has run. The "cS" prefix adds nothing and is awkward to read. The value is simply the app id, so I am renaming it to appId. This matches the other cleanups, such as rulLink becoming urlBuilder and jsonObject1 becoming noticeJson.

This is a local rename and nothing else. The conversion to string, the order of calls, and every other argument to start stay as they are: "9377", "14", "3.0.0", the channel, false, null, false. The variable is local, so no other code depends on its name. No test is needed beyond confirming the build compiles and that start still receives the same id string.